The launcher screen's code uses vague names that make it hard to follow. The second delayed job and its handler are called `runnable2` and `handler2`, which says nothing about their purpose, and the token read from the user database is stored in a local called `string` in two places. I'd like clearer names so a reader can tell at a glance what each piece does. Launch, routing and pause behaviour should stay exactly as it is.

LauncherActivity keeps two handler and runnable pairs. The first, `handler` and `runnable`, drives the delayed check after the splash. The second, `handler2` and `runnable2`, is posted by `enterApp()`, which the Javadoc ties to the dialog being accepted. Both runnables read the token through `getUserDB().getUserInfo().getToken()` into a local named `string`. If that value is null or empty they call `jumpFinish(LoginActivity.class)`, and otherwise `jumpFinish(MainActivityNew.class)`. `onPause()` removes the callbacks from both handlers. The numeric suffix and the generic local name give no hint of what each piece is for, and that is the whole problem. I'm renaming the second pair to `enterHandler` and `enterRunnable` to match `enterApp()`, and the local to `token` in both runnables.

I'm leaving the first pair as `handler` and `runnable`. Once the second pair has a descriptive name, the first reads well enough, and renaming it too would grow the change without making anything clearer. Both fields are private, so every use should sit in this class: the declarations, the `postDelayed` in `enterApp()`, and the `removeCallbacks` in `onPause()`. I'll still search the project to be sure nothing else refers to them. Behaviour must not change. The null-or-empty check, both jump targets and the removal in `onPause()` stay as they are, so the existing launch flow covers this with no new test. A quick check that a missing token still lands on login and a valid one on the main screen is enough.